The plan lifecycle tests never check what happens when plans already exist on the server but not on the device, for example after signing in on a fresh install. Such plans should be pulled down when the home screen opens. Open plans should appear in both the "all" and "today" tabs. Plans that were closed elsewhere should stay out of those tabs but should still be listed on the closed-plans screen. Please add a test for this, so that a regression in initial sync or in carrying the closed state across devices is caught.

The test helper `seed` does two jobs. It builds a `PlanInfo`, uploads it through `Repository.get().uploadPlan`, and then marks it uploaded, inserts it into the local database and waits for it to show in the tabs. The `home` helper signs in, loads home state and launches `MainActivity` straight away. Neither helper lets me put plans on the server before the activity starts without also putting them in the local database. That server-only state is exactly the sync scenario I want to test.

I'll split `seed`. A new `uploaded` helper does only the build and upload, and `seed` calls it and then does the local insert and the wait, so existing tests keep the same behaviour. I'll give `home` an optional `elsewhere(uid)` callback. It runs after sign-in and before the activity is built, when the uid is known and nothing has synced yet. Running the callback later would race the activity's own sync. `createTime` comes from `System.currentTimeMillis()` and feeds `PlanCreator.generateId`, so two plans uploaded in the same millisecond could end up with the same id. To avoid that, I'll add a running `seeded` counter to `now` so that each plan in a test gets a distinct id.

The new test uploads "Yoga" and "Piano". It closes "Piano" through `Repository.get().closePlan(..., false)` and asserts that the call returns true, which probably closes the plan on the server only. The test then waits until both tabs list only "Yoga". That pins two things: the open server plan arrives, and the closed one is kept out of the tabs. Last, it opens `PlanClosedActivity` and finds the "Piano" row in its recycler, which shows the closed plan was synced with its closed state rather than dropped.